Tapping an offer on the call offers screen never shows the loaded interstitial ad; it always goes straight to the detail screen. The check should see whether an ad was ready before the tap, so a ready ad shows first, then the detail opens.

In the click handler, reloadInterstitial() runs before the check of interstitialAd != null && interstitialAd.isLoaded(). The existing comment says the check therefore sees the state the reload leaves behind. A reload probably resets or replaces the ad, so isLoaded() is probably false at that point even when an ad was ready. The tap then falls into the else branch and calls startActivity(intent) directly. The deferred path never runs. That path sets the ad listener and opens the detail screen from a().

I am moving reloadInterstitial() to the end of the handler, after the if/else, so both paths still reload and the check sees the pre-tap state. I am not dropping the reload. The next tap still needs a fresh ad. The international offers and internet bucket fragments make the same swap, and their comments need updating to match. One thing needs a look: in the loaded path, the reload now runs right after the ad listener is set. I need to confirm whether it replaces interstitialAd or reloads the same object, and that the pending launch still fires either way. A test should check three things. With an ad loaded, a tap goes through the listener and opens the detail screen once. With no ad, a tap opens it at once. Both paths end with a reload.